The countdown timer field in LoggedAlert is named `cT`, which says nothing about what it holds. Anyone reading the cancel path or the timer setup has to look up the declaration to know what it is. The field should get a descriptive name, and the alert's behaviour must stay exactly the same.

LoggedAlert keeps a public `CountDownTimer` field called `cT`. In the setup code it is built with 10000 ms and 1000 ms ticks. `onTick` writes the remaining seconds into `mTextField`. The field is started right after it is built. The cancel handler calls `cancel()` on it before `finish()`, and the comment there explains why that order matters: otherwise `onFinish` still fires and runs the logout. The name `cT` hides all of this. I'll rename the field to `countDownTimer` at its declaration, its assignment, its `start()` call and its `cancel()` call. I'm keeping the type, the visibility, the timing values and the cancel-before-finish order unchanged.

I'm renaming rather than making the timer a local variable because the cancel handler needs it as a field. The field is public, so other classes could in principle use `cT`. A project-wide search should confirm none do before I rename it. There is no new behaviour to test. A build plus a quick check would cover it: cancelling the alert should stop the countdown, and letting it run out should still finish the activity.